The achievement item presenter still calls router methods and an account accessor under names that no longer match the app's navigation and user-info interfaces, which are being renamed across presenters. The presenter should compile against the current names and keep the same behaviour: the self-versus-other check, the "more" navigation, and opening the detail page for the tapped icon.

Right now isSelf treats a userId of -1 as the current user. Otherwise it requires a nonzero id that equals the logged-in user's id, read through getUserId on the account's user info. The "more" click tracks an event and opens either the user's own game achievements or another user's, passing the game id parsed with Integer.valueOf. The icon click passes the position, the full achieve model and the user id to the detail page. The router and user-info names these calls use are being renamed throughout, as in HomePresenter and HorizontalItemPresenter. So I switch to getUid, openAchievementByMode, openAchievement and showAchievementDetailPage, and keep every argument the same.

This is a rename only. The -1 and 0 handling, the NumberFormatException risk from a non-numeric game_id, and the position-as-index assumption all stay as they are. I still need to check that getUid returns an int comparable to getUserId here, and that the router now declares these methods with matching signatures. A test should check isSelf for -1, 0, a matching id and a different id, and that each click sends the right router call with the right arguments.